Event and status handling across the app compares raw integers such as 0, 1, 2, -1, 5 and 8 to decide what an event means. Readers cannot tell what each code stands for without tracing back to where it is posted. The wanted outcome is that these checks read by meaning, so that they are easier to review and harder to get wrong.

In this fragment, the BookUpdateEvent handler reloads or updates pages when the action is 1, 2 or 0. An action of 0 with a non-null target updates that one page in place, and it recolours the background if that page is the current item. Other values are ignored. The cover-loading branch checks BookManager.downloadStatus against -1, which shows the "network poor" toast, and against 1, which sets the "loading" title. I am replacing these literals with the named constants BookUpdateEvent.ACTION_ADD, ACTION_DELETE and ACTION_UPDATE, and with BookManager.ERROR and LOADING. Each constant must keep the integer value the code uses now. If any value changed, the existing meaning of the code would break.

A find-and-replace inside this file alone would leave the same codes scattered elsewhere. So the same treatment goes to BookCoverFragment, which uses ACTION_UPDATE and ACTION_UPDATE_ALL for -1. MyNewEventActivity uses ACTION_DELETE and EventMessage.ACTION_REFRESH. The calendar and planner fragments use ACTION_REFRESH and ACTION_REFRESH_ALL for 5 and 8, and the editor request code becomes EditorActivity.REQUEST_EDIT. A test should pin each constant to its current value. It should also confirm that an update event with a null target still triggers a full reload in this fragment.